On the articles list screen and on the single-article screen, every key press is reported as handled. The back key should keep working as it does now, returning to the dashboard or the lists. Other keys, though, such as volume up and volume down, do nothing, so users cannot change the volume while reading. These screens should pass keys other than back on to the system. The article view also loads its HTML body in a way that should become the base-URL form, with no base URL. The tests should cover both points.

In both ArticlesActivity and ArticleViewActivity, onKeyDown has a branch for the back key that builds an intent, calls finish() and then starts the target activity. After that branch, the method returns true whatever the key code is. So dispatchKeyEvent reports every key as consumed, and the volume keys never reach the system. The fix is small. The back branch returns true on its own, and every other path falls through to super.onKeyDown(keyCode, event). I don't just drop the override, because the back handling has to keep its custom intent and its finish() call. Returning false outright would also work, but going through super keeps whatever default handling the base class has.

ArticleViewActivity currently renders the summary with contentView.loadData(summary, "text/html", "UTF-8"). I'll change that to loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null). The HTML stays the same and only the loading call is different. The test reads the loaded content from the WebView shadow, so it has to read it through getLastLoadDataWithBaseURL() instead of getLastLoadData(). Otherwise the check on CAP_SEASON would look at a load that never happened.

In ArticlesActivityTest I'll check that a KEYCODE_VOLUME_UP down event sent through dispatchKeyEvent returns false on the articles list. I'll check the same on an archived article view, and do it before the existing back-key step, because back finishes that activity. The back assertions stay as they are. Back on the article view must still start ArticlesActivity and leave the view finishing, which confirms that the early return true still covers back. A non-back key returning false shows that it now reaches super.